The adapter item providers, starting with SelPicAdapter's picture provider, subclass a local untyped ItemProvider. Their convert methods take a plain Object and cast it to the real item type. That cast hides type errors until runtime. Each provider should be typed to its own item class, so the compiler checks the binding and the casts go away.

SelPicItemProvider extends the local provider.ItemProvider, so convert receives an Object and immediately casts it to MediaItem before loading item.path with Glide and reading item.selected. If the wrong kind of item ever reached this provider, it would fail with a ClassCastException at bind time instead of at compile time. The adapter itself is already declared as StkProviderMultiAdapter<MediaItem>, so the element type is known. Only the provider layer throws it away. The library's generic BaseItemProvider<T> carries that type straight into convert, which is why I'd use it rather than keep a project-specific wrapper or add generics to that wrapper.

The same pattern appears in StickerAdapter, FilterAdapter, ColorAdapter, ConvAdapter, EditRecordAdapter and ConvRecordAdapter, so each of them switches to BaseItemProvider typed with its own bean, and the provider.ItemProvider import goes. I still need to check whether anything else relies on ItemProvider, and whether it overrode behaviour beyond convert that these providers would lose. getItemViewType and the layout stay as they are, and so does the binding logic, including the INVISIBLE marker. A test should bind a MediaItem with selected set both ways and confirm the image loads and the marker's visibility follows item.selected.